Several explanatory comments in DataBinderMapperImpl use the documentation-comment form even though they do not document public API. One sits inside what is probably the static block that fills layoutIdToIndex; the others describe the internal mapping helpers split by layout index range. Documentation tooling and linters likely treat these as misplaced or dangling doc comments, which adds noise. They should stay as ordinary comments, with the same wording and no change to how bindings are resolved.

The class keeps a public static SparseIntArray, layoutIdToIndex, that maps layout resource ids to local indexes from 1 to 334. A long run of put calls fills it, ending with the id for index 334. The comment explaining that 0 means "not handled" sits indented after the field's own doc comment, most likely inside the static initializer, where a documentation comment attaches to nothing. The other six comments describe the mapping code: one ahead of the range-split helpers, one for indices 51 to 100, one for 101 to 150, one for 151 to 200, and two more after them. They explain how the code works internally rather than documenting an API, so the doc-comment opener is the wrong form for them.

I'll change only the opener from the double-star form to a plain block comment and keep every line of text as it is. Deleting the comments would lose useful invariants, such as the rule that the id constants and the switch cases must stay in step, and that lookups check for a value above 0. Moving them elsewhere would separate them from the code they describe. The doc comment on layoutIdToIndex itself is real API documentation, so it keeps its form.

Nothing executable changes, so the test to care about is the documentation or lint run, which should stop flagging these spots. The build should also produce the same bindings as before. Related files probably need the same treatment, and I still need to check those separately.